Ad fetching can stall for a section id when a request fails. If the server URL is invalid, the response is unusable, or the JSON fails to parse, the section stays marked as "in progress". Every later fetch for that id is then only queued and never served. A JSON error also never tells the caller anything. The invalid-URL path reports "not available" but then carries on with the request anyway. Separately, callers fetching the same section from several threads can lose queued callbacks. Failed requests should always report back and free the section for the next fetch.

The fetcher tracks in-flight requests with `mAdCallInProgress`. When a fetch arrives for a section id that is already in that set, the caller's callback goes into a per-section queue in `mAdRequestCallbacks`. Otherwise the id is added to the set and the request runs. The success path then consumes the response and the queued callbacks. The failure paths never take the id out of `mAdCallInProgress`. Once a request fails, every later fetch for that section sees "Ad Call is currently in progress", queues its callback and gets no answer. The section is stuck until the set is cleared some other way.

There are three failure paths, and each needs the id removed before the caller is notified. In the invalid-URL branch, `onAdNotAvailable` is called but execution falls through. It goes on to build `adFetchURL` and issue a request against a URL already judged invalid, which may also produce a second callback. That branch needs a `return` after the notification. The `else` branch for an unusable response calls `onAdNotAvailable` but leaves the id marked. The `JSONException` catch only logs, so the caller is never told and the id stays marked. I'll remove the id in all three, and give the catch the same `onAdNotAvailable` call the other branches already make. I remove the id before the callback on purpose. A callback that immediately calls `fetchAd` again for the same section should then start a fresh request instead of being queued behind a request that has already ended.

The callback map is a plain `HashMap`. It is read and written both where callers queue themselves and, probably, from the worker thread when the request completes. I'm switching it to `ConcurrentHashMap` so a single get or put can't corrupt the map. That alone isn't enough, because queuing is a check-then-act sequence: look up the queue, create one if missing, add, put back. Two callers for the same section could each create a queue, and one put would overwrite the other, losing a callback. `LinkedBlockingQueue` makes the add itself thread-safe, but not the get-or-create step. I'll wrap that sequence in `synchronized (mAdRequestCallbacks)` in both fetch entry points, since they hold identical copies of this logic. `computeIfAbsent` would be neater, but it may not be available on every platform level this code targets. A lock on the map is the lowest-risk option. Any code that drains or removes queues at completion probably needs to hold the same lock, and I still need to check that.

The policy update writes `mCachedPolicy` and then calls `persistPolicy()`. Those two steps should happen together, so that a concurrent persist or read never sees the map half-updated relative to what is saved. I'll hold `YBaseFetcher.this` around both. That assumes other policy reads and writes in the class lock on the instance too, which needs checking. If they don't, this lock only serializes concurrent success paths with each other.

I'm leaving the rest alone. The "no network" branch, the success-path callback dispatch and the ordering of policy-before-callback all stay as they are.

Tests should check the following. After a JSON parse failure, the callback receives `onAdNotAvailable` exactly once, and a second `fetchAd` for the same section starts a new request instead of being queued. With an invalid server URL, `fetchURL` is never called and the callback fires once. After an unusable response, the section is free again. Concurrent fetches for one in-flight section should leave every callback in the queue, with none dropped.